The help desk chat loses and duplicates messages. When the chat opens from cached messages and the first unread poll finds nothing new, scrolling up never loads older history. Each unread poll also advances the history page counter, so older pages get skipped. A message whose id appears inside the newest id as text (for example "5" inside "25") is treated as already known and dropped. A new reply arriving before the user scrolls up shifts the pages, so older messages show up twice. Pausing and resuming can leave two polls running. Scrolling up should load every older message exactly once, in order.

Today `FLAG_LOADING` starts true, and the only place I can see it cleared is the unread-poll handler, which also does `PageNo += 1`. When the chat opens from the cache, `onCreate` sets `MsgId` to the last cached id and starts `GetUnreadMessagesTask`. Scrolling up is unblocked only as a side effect of that poll, probably only when it gets far enough to reach that code. The test scenario fits this: reopened from the cache, the first poll finds nothing new, yet the user must still be able to scroll back to message 1. Because every poll also moves `PageNo`, a few idle polls make the next history request jump pages. So I take both effects out of the unread path. In the cache branch I clear `FLAG_LOADING` directly, since the cached messages are already on screen. `PageNo` then advances only on history fetches. I'll confirm the history task clears the flag and increments the page on its own success, as its doc comment now says.

The second fault is `MsgId.contains(...)`. `MsgId` is a String, so that check is a substring test. With ids 1 to 25 the newest is "25", and "2" and "5" both count as present. In the unread loop this breaks early and drops real messages. In the history loop it breaks and cuts a page short. The fix is to check membership in the `MsgIds` list, which holds whole ids. I keep `MsgId` as the `last_msg_id` parameter and correct its comment. For the unread loop I still need to check that newly polled ids end up in `MsgIds`, or later polls will not recognise them.

In the history loop, `break` is also wrong once the check is correct. The server pages by position, so when a new reply arrives the page boundaries shift by one. The next older page then starts with a message already on screen, and the older, unseen ones sit after it. Stopping at the first known id would lose those. `continue` skips only the duplicates. Each inserted model's id also has to go into `MsgIds`, otherwise the next shifted page would re-add the message that straddles the boundary. I could track an offset or re-request by the oldest id instead, but that needs server support I can't assume. Skipping known ids stays within this class.

The polling chain creates a new `Handler` in every `timerTask()` call. `onPause` only sets `OnResume` false. If the activity resumes before the pending run fires, that run sees `OnResume` true again and reschedules, while `onResume` has already started a second chain. Polls then double up, which makes the duplicate problem worse. I move the handler to a field, created on the main thread so its runs can still start AsyncTasks, and call `removeCallbacksAndMessages(null)` in `onPause`. Only the chain started by the latest `onResume` survives.

Edge cases: a history page made entirely of known ids now adds nothing, but it still has to advance the page so the next scroll makes progress. A poll that finds nothing must leave `PageNo` untouched. A cache with a single message still sets `MsgId` from the last element and clears the flag.

The test should use ids 1 to 25 so substring collisions actually happen. It first opens the chat fresh and waits for 20 messages. It then reopens from the cache, scrolls to the top until "No more messages." appears, and checks 25 messages with id "1" first. Finally it adds a reply, advances the looper five seconds so exactly one poll runs, scrolls up, and asserts 26 messages in order 1 to 26 with no duplicates.